The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. That makes the intent hard to read and easy to get wrong. The checks should state which platform release they mean, with unchanged behaviour on every device.

In TabPageChangeListener, both onPageScrolled and onPageSelected branch on SDK_INT >= 11. On newer devices they call the float setAlpha (1 - offset, offset, or 1.0f). Otherwise they fall back to the 0–255 int overload. resetTabAlpha in ClerkMainActivity uses the same literal, and AppUtils.disableSoftInput tests <= 10. The numbers are correct, but a reader has to know that 11 is Honeycomb and 10 is the last Gingerbread release.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1. These are compile-time constants equal to 11 and 10, so the comparisons keep exactly the same boundaries. A device at API 10 still takes the int path and one at 11 takes the float path. Because the operators stay as they are (>= and <=), no edge moves. Other files carrying the same kind of literal probably need the same treatment, and I'll search for further SDK_INT comparisons. No new behaviour means any test only needs to confirm that API 10 and 11 pick the same branches as before.